Every UI test class must remember to reset Butter Knife's click debouncing, or a click left over from an earlier test silently swallows the next test's taps. The reset, and the tap-then-idle helper, are copied into several classes. Every test should start with clicks accepted without per-class copies.

Right now ScheduleTest, AgendaTest, NotificationsTest and ProfileTest each have their own @Before (named enableClicks or clicksAreTaken) that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The cause is that Butter Knife turns clicks off after one tap and turns them back on in a later main-looper turn. If a test ends right after a click, that turn may never run, so the static flag stays false into the next test. NotificationsTest, ProfileTest, EventsTest and SessionsTest also each define a private click that calls performClick and then idles the main looper. The SessionsTest copy also asserts that performClick returns true.

I want one copy, probably in AppTest, so every subclass gets it, including new classes like AgendaPagesTest. Keeping copies in each class already shows drift in names and in whether performClick is checked. JUnit 4 runs a superclass @Before before the subclass's own, so the reset happens before any setup clicks. Each class then drops its Field and DebouncingOnClickListener imports. A test should check that a click after an earlier test that ended on a click still lands, whatever the order the tests run in.